When a key activation is already running and a second activation request comes in, the in-flight activation can lose its callback, so its original caller may never hear the result. Separately, if setting up the activation component fails, the "activation in progress" state never clears, and every later attempt is rejected with error 3001 until the process restarts. A second concurrent request should be refused with 3001 on its own callback without disturbing the first, and a failed setup should leave activation retryable.

Both public activation entry points, the void one and the one returning an int, put the incoming callback into callbackHolder and only then call doActivate. doActivate sets the activating flag, and the field comment says only resetActivating clears it, from inside activateCallback. Two problems follow. A second request during an activation replaces the held callback before anything rejects it, so the first caller's result probably goes to the wrong listener. And when the reflective construction of the component, or the invoke of its setup method, throws, the catch blocks rethrow the cause without ever reaching activateCallback, so activating stays true and every later call fails with 3001.

I want to check activating in each entry point before touching callbackHolder. If it is set, I log, send a QuaririaException(3001) straight to the new callback when it is not null, and return, with the int variant returning 3001. Keeping the existing check in doActivate as a backstop is probably fine. For the stuck flag I call resetActivating(this) at the top of both catch blocks around component setup, before the cause is rethrown, so the exception still propagates as it does today. The field comment has to change too, since resetActivating is no longer reached only through activateCallback.

Tests should cover a second call while activating is true: it gets 3001 and the first callback stays in the holder; a null callback on that path must not throw; the int variant returns 3001. Another test makes component construction or setup throw and checks that activating is false afterwards and a new activation gets past the in-progress check.